When the host answers a mini-rule request with a warning, for example status N with a WEC-category error and a free text such as "CHECK RULES", the response object drops it. Callers asking for the messages of the response get nothing, so the warning never reaches the user. Any error or warning code that the mini-rule response does not map to a specific generic fare error should still be kept as a plain message, with its level, code and text unchanged, so that it can be shown.

Today addErrorMessage in MiniRuleResponseImpl switches on the code and only acts on the codes it lists, each mapped to a MessageAccessGenericError carrying an AccessGenericFareError such as MR_INVALID_RECO_NUMBER or MR_CHECK_OFFER_NUMBER. The switch has no default branch, and the comment above it even says that unlisted codes add no message. A warning from the host probably ends up here with code 102, which is not listed, so it silently falls through and the response reports no message at all.

The narrow fix is a default branch that calls addMessage(type, code, text), so the type and text are passed on as they come. I do not want to add a case just for 102. The goal is that nothing the host says gets lost, and other unmapped codes deserve the same treatment. Keeping the specific mappings unchanged means existing callers that check the generic error type still behave as before. Only the previously empty path now yields a plain Message. I also need to fix the comment, because it would otherwise state the opposite of what the code does.

For the test I build a MiniRuleFromPricingResponseImpl straight from XML parsed with XmlToDataMapParser. The XML has statusCode N, errorCode 27 with category WEC, and free text CHECK RULES. I then ask getMessagesStatus(1) for the level-1 messages and check that the first one reads "102 CHECK RULES", code plus text. This pins down the translation of the WEC warning into code 102 at level 1, and that the text survives. The existing error test with code 9396 must stay green to confirm the mapped cases are untouched.